String resource IDs are currently referenced through a holder class in the Android app's own resources package. That holder is being replaced by a shared string-resource class in a common package, so the UI code should look up every string from the shared class. The base top activity still depends on the old holder for dialog titles, alert messages, progress texts, action-sheet labels and a shared-preference key. It has to move over together with the other activities and views so the old holder can be retired. Every user-visible text and preference key must stay the same.

Right now BaseTopActivity imports jp.selrerex.android.resources.StringIds and uses its constants everywhere it needs text. That covers the PIN-length notice (YesNo_NoticeTitle, Alert_PincodeChangeLen), the address-book UI warning, the menu-tree and schedule progress messages, and the trash retry and complete messages. It also covers the empty-list alerts for contacts, drafts, public items and mail, the action-sheet labels for password, service list and app settings, the SecureMatrix and PassLogic password-change confirmations, and the AppSharedPref_UCService key. That key is used when the service account list is saved through PrefsObjectStore.

The need comes from the wider migration. String IDs now come from jp.selrerex.res.StringRes. CalendarWeekActivity, SecureEditText, SecureTextView, LinkyfyLinkActionHelper and SecureMatrixRandamTableActivity are switching to it in the same sweep. If this activity stays on StringIds, the old class cannot go away. The codebase would also carry two parallel sources for the same IDs.

I am doing a plain reference swap: import StringRes, drop the StringIds import, and rename each qualifier. The constant names stay the same, so Alert_MailListNoMail stays Alert_MailListNoMail and so on. I considered a thin alias or forwarding class so call sites would not have to change. That would only hide the dependency and keep the old name alive, which defeats the purpose. Doing a static import of everything is not what the sibling files do either. Following their pattern keeps the sweep uniform. I also leave DrawableIds and IdRes alone, since this pass is only about strings.

The main edge case is the preference key AppSharedPref_UCService. BaseTopActivity writes it and LinkyfyLinkActionHelper reads it. Both now resolve it through StringRes, but the resolved string must still be exactly the same value. Otherwise the stored service list would be orphaned and the not-logged-in path in the helper would quietly find nothing. The SecureEditText and SecureTextView lookups of AppSharedPrefsName and AppSharedPref_CopyAndPasteDisableFlag carry the same risk. I should check that every name used here actually exists in StringRes. I also need to check that StringRes entries are compatible with both getString(int) and getResources().getString(...), since this file calls both forms. The format strings in the other files, such as Calendar_WeekName and Alert_SecureMatrix_ErrorMessage, must keep their placeholder order.

Elsewhere, the files not in this group still need a search for any leftover StringIds import. Once none remain, StringIds can be deleted or deprecated. Subclasses of BaseTopActivity may reference StringIds themselves and would need the same treatment. Placing the new import at the top, above the android imports, matches how the other migrated files do it, even if it is not in sorted order.

For tests, the valuable check is equivalence. Each StringRes constant used here should resolve to the same resource text as the StringIds constant it replaces, and the UC service key should round-trip. An account list saved by BaseTopActivity should be readable by LinkyfyLinkActionHelper. A quick pass over the empty-mail-list alert, the trash-complete alert and the action sheet labels would confirm that nothing visible shifted. A build that fails on any stray StringIds reference would tell me the migration is complete.